The API module still hands out the phone and account repositories under the old auth interface types, but the phone repository now implements the newer profile interface. The module must provide both repositories under the current contracts so phone sign-in can be wired and built.

Right now `providePhoneRepository` is declared to return `AuthRemoteSource` and `provideAccountRepository` to return `AuthRepository`, both imported from `app.auth.api2`. `PhoneRepositoryImpl` now implements `ProfileApi`, with `requestProfile` and `requestProfileById`. So the declared return type no longer matches what the phone provider builds. I could keep the old interfaces and wrap the new implementation in an adapter, but that keeps two contracts for the same calls. I'd rather change the two return types and the imports to `ProfileApi` and `AuthApi`.

I keep the method names and parameters as they are (the Context that supplies the package name, the APIs, the mappers, the baseUrl) so existing bindings are not disturbed. I still need to check that the account repository implementation actually implements `AuthApi`. I also need to search for any remaining consumers of `AuthRemoteSource` or `AuthRepository`. The phone sign-in test should pin down the wiring: requesting a code posts to `/v1/phone/verification` with the encoded number, the track id and the resend time come back, and the code confirmation goes through.